The welfare screen should run check-in, make-up, reward ads and coin exchanges through the same data layer as the rest of the check-in code, so cached status and error handling stay consistent. Two visible problems need fixing. The make-up confirmation should name the actual month of the day being made up; today the month is probably read from the wrong part of the status date. The "换绑受限" badge and its waiting-days hint should reflect the ad-free rebind limit specifically, so the message only appears when the ad-free binding is blocked.

WelfareScreen still sends the coin reward ad, the download reward ad and exchanges through CoinManager. The check-in logic is moving into a single repository that caches the status per user and day, gates make-ups on a finished ad, and shows toasts itself, so the screen should call it for watchRewardAd, watchDownloadAd and exchange. I keep the surrounding flow the same: the adLoading flag goes up and down around each ad call, refreshKey is bumped after each ad so views keyed on it reload, and the pending exchange is cleared before the launch.

The make-up dialog builds its month from checkinStatus.date.takeLast(2). The new code treats the last two characters of the status's dateKey as today's day, so the full date is probably yyyyMMdd, which would make this produce the day instead of the month. The status has a yearMonth field, and the repository already uses it to build the make-up date, so taking its last two characters gives the month. If that is blank or not numeric, toIntOrNull yields null and the message falls back to just the day, which I keep.

For the other-device badge, the auth state's generic rebindLimited and rebindWaitDays should be read from the ad-free specific fields, adFreeRebindBlocked and adFreeRebindWaitDays. The text stays the same, and the wait days are still raised to at least 1. The badge shows only when the ad-free binding is elsewhere and ad-free is not active here. I still need to confirm those auth fields exist under the new names and that other callers of the old ones are updated.

A test should check that a yearMonth ending in "03" gives " 3 月 N 日" in the make-up message. A blank yearMonth should fall back to " N 日". A blocked ad-free rebind with zero wait days should still say 1 天.